The row-binding method for the order sheet popup's list calls its FoodBean parameter "t". The method is fairly long. It sets the name, the line total, the spec, the count and unit display, and the add, remove and input-dialog click handlers. Having one letter stand for the food being bound makes the method harder to read and review. The parameter should have a descriptive name that says what it is. Behaviour must stay exactly the same: the same text, the same visibility rules, and the same callbacks with the same object.

Right now bindItem takes a final FoodBean named t and uses it all through the body. It reads t.name for the content text. It multiplies Double.parseDouble(t.price) by t.count, rounds to 2 decimals and formats that as the price. It checks t.localSelectAttr to choose between INVISIBLE and VISIBLE for tv_spec. It switches on t.unit_type when t.count is above 0. It also passes t to listener.onAdd, listener.onRemove and showInputPopup from inside anonymous OnClickListener classes. The name t says nothing about the value, and in a method this long with nested anonymous classes a reader has to keep scrolling back to the signature to remember what t is.

I'll rename the parameter to food and update every use of it inside the method. A rename that stays inside the method is the smallest change that does the job. Other options the code suggests are pulling the price calculation or the count display into helpers, or folding the two identical countView branches in the switch together. I'm leaving those out because they would change structure, not just naming, and they are worth a separate review. The parameter stays final because the anonymous click listeners capture it. The local variable name, which holds the spec text, doesn't collide with food, so nothing else needs renaming.

The parameter is local to the method, so no caller needs changing. The convert-style method still calls bindItem(helper, (FoodBean) item) by position. I'll still check for subclasses that override bindItem. A different parameter name there doesn't break the override, but keeping the names the same would help. Every reference has to move together. If one t is left behind, it won't compile rather than fail quietly, so the compiler covers most of the risk. The existing edge cases stay as they are: a price that isn't numeric still throws NumberFormatException during binding, a count of 0 or less still shows only the add button, and any unit_type other than 2 still acts like type 1.

No new behaviour needs a test, but a binding test would confirm nothing has drifted. Given a FoodBean with price "12.5" and count 3, the price view shows the formatted 37.5. An empty localSelectAttr leaves tv_spec INVISIBLE. unit_type 2 makes tv_approximate VISIBLE. Clicking add, remove or the count view passes the same FoodBean instance to onAdd, onRemove and the input popup.